The barcode scanner screen stops responding after a single failed scan. If the lookup returns anything other than a 200 status, if the request errors or fails, or if there is no internet connection, every later scan is silently ignored, and the user has to leave the screen and come back before scanning works again. Scanning should recover after any of these outcomes, so the user can simply retry. Separately, the flash toggle is shown or hidden based on whether the device has a front camera, not whether it has a flash. The toggle should appear only on devices that have a flash.

The scanner uses the `resultRecived` flag to handle one scan at a time. The first decoded result sets it, and later results are dropped while it is set. Right now the only place it is cleared is inside the `getScannedFoodLiveData` observer, and only when `getStatusCode()` equals 200. Any other status code leaves it set. So does `onErrorOccurred`, so does `onFailure`, and so does the branch where `isInternetAvailable()` is false and we only show the snackbar. In each of those cases the screen is effectively dead until it is recreated, and the field's own doc comment admits this.

My fix is to clear the flag wherever a scan attempt ends. In the observer I reset it before the status check, so every response releases the lock, whatever its code. I also reset it in both `onErrorOccurred` and `onFailure`, alongside the existing `onLoadingStateChanged(false)`, and in the no-internet else branch next to the snackbar. I considered clearing it only on resume or in a single generic spot, but the lock is meant to span exactly one network round trip, so releasing it at each terminal outcome keeps that intent. One edge case to note: in the no-connection path the camera keeps decoding, so the same barcode may immediately retrigger the snackbar. That seems acceptable, and I should check whether it repeats too aggressively. I also need to update the doc comment so it describes the new behaviour.

The flash check currently tests `FEATURE_CAMERA_FRONT`, which has nothing to do with flash. It should test `FEATURE_CAMERA_FLASH`, so that `ivFlash` is hidden only on devices without a flash.

Tests should cover these cases:
- After a non-200 response, the next scan triggers a lookup.
- After an error callback or a failure callback, the next scan triggers a lookup.
- After a no-connection attempt, the next scan triggers a lookup.
- While a request is in flight, a second scan is still ignored.
- The flash icon's visibility follows the flash feature.